The AdMob banner misbehaves in a few everyday situations. Each show is counted twice when a banner is set up on a resumed screen. A banner that moves into another container, such as a fragment's view, can still be paused or destroyed by the screen part it left. If the load call throws, the listener never hears of the failure and the next request for that unit id is held back. An adaptive or collapsible banner set up without a container gets no size at all. Counts, lifecycle and load failures should all behave correctly, with the screen width used when there is no container.

Today setupLifeCycle calls countBannerShow() directly, then removes and re-adds the model as an observer on the container's view-tree lifecycle owner. Re-adding an observer replays the lifecycle events up to the current state, and onStateChanged already counts a banner that is resumed, shown and loaded. So on a resumed screen the same appearance is counted twice. The direct call also counts a banner that is not visible or not loaded yet. I will drop the direct call and let the replayed events do the counting, which gives one count under the same conditions as any later resume. The comment there should say this, so nobody adds the call back.

onStateChanged reads mAdView's parent and acts on whatever event arrives. When the AdView has moved to a new container with a lifecycle of its own, such as a fragment's view, the old owner's observer registration is still there. The old part pausing or reaching DESTROYED would then act on an AdView that now belongs to the new container, and on DESTROYED it would destroy it. A parent lookup is already done, so the cheapest check is to compare the parent's findViewTreeLifecycleOwner() with source by identity. If they differ, I remove this observer from source's lifecycle and return. The observer only detaches itself when the stale owner next sends an event, which is enough, because that event is exactly what would do harm. If the parent has no owner at all, the lookup gives null, which differs from source, so the observer also detaches. That seems right, because nothing could drive the banner from there. The AppLovin banner model needs the same guard and the same counting fix, and its release should also reset isLoadedFirstTime and isLoading, because the next MaxAdView it builds starts unloaded.

In the load path the time is put into BannerAdAdmob.mapTimeLoadUnit before loadAd, so a throwing loadAd leaves a fresh timestamp behind. Judging by the test helper, a unit id is requested at most every 500 ms. So the next request is held back, and the catch only clears isLoading, which leaves the listener waiting for an answer that never comes. In the catch I will remove the unit id's entry and call onLoadFailBannerAds(1), probably the AdMob type code the listener already receives elsewhere; that still needs a check against the other call sites.

For sizing, getAdSize already falls back to outMetrics.widthPixels when the container width is 0. Taking a nullable container and treating null as width 0 reuses that fallback. Then setupAds can always set an adaptive size for collapsible or adaptive banners, where today the size is silently skipped when frameLayoutBanner is null. The non-adaptive path keeps AdSize.BANNER.

Tests should use a frame given its own LifecycleOwner, held at RESUMED and moved by the test, to stand in for a fragment's view. They should check several things. A resumed visible banner is counted once on setup. After the AdView moves to a new part, destroying the old part leaves the banner working. A forced load failure reaches onLoadFailBannerAds and does not block an immediate retry. The banner helper must clear both networks' load-time maps between banners.